The product screen's view model no longer compiles against the request models as they now stand. Sending a comment, loading suggestions and paging a category all pass constructor argument names that the models do not accept, and the comment list from product detail is not typed as the list the screen expects. The wanted outcome is a view model that builds again, with these requests sending the same values as before.

In this view model, sending a product comment builds sendProductCommentModel with product_id and body. The suggestion request passes id to getSuggestionProductRequestModel. The category page request passes start and limit to getCategoryProductRequestModelByPage. The named arguments have to match the models' parameter names, which are now contentId and commentBody, product_id, and offset and count. Other comment view models are moving to the same contentId, contentType and commentBody naming, so I use those names here too. I only rename the arguments. The values passed (productId, commentBody, start, limit) stay the same, so each request sends the same data as before.

The product detail handler reads data.result!!.comments!! into myList and later trims it when size is over 2. I cast it to ArrayList<PostDetailCommentItem> so that the list has the type the later code and the UI expect. That is an unchecked cast. If the parser ever returns a different List type, the cast fails at runtime, so I probably need to check what the JSON layer builds. A test should confirm that each request serialises with the right field keys, and that the comment trimming still works on the cast list.